The game code is full of bare magic numbers. Sound effects are played by index (1 through 5), and the 50 px distance for bottle/pushpin placement and the target zone shows up as a bare literal. This makes the intent hard to read and risky to change, so each value should get a descriptive shared name.

In GameView, the code checks whether the pushpin landed too near the bottle by calling Util.tooNear with a literal 50. Separately, it sets TargetRadis to 50 when building the district zone. The comment says that zone starts 50 px short of the bottle. These two 50s are the same number but mean different things: one is a placement threshold and the other is the inner radius of the zone. Pulling both into one constant would falsely tie them together. So I give them separate names in Util, NEAR_THRESHOLD and DISTRICT_ZONE_MIN_RADIUS, each kept at 50 so behaviour does not change. The existing one-shot re-placement of the pushpin stays as it is.

The same cleanup applies to sound indices. Ball and MainActivity call Util.play with 1 through 5. I replace each call with a named constant: SOUND_BOND, SOUND_BROKEN, SOUND_STRECHED, SOUND_LOSE and SOUND_GOOD. Their values have to match the old indices exactly. I still need to check how Util loads and orders its sounds to confirm that mapping. Any test should confirm the constant values, including both 50s, and that each play call maps to the same index as before.